When a user sets the camera's Wi-Fi network name or password, characters such as '&', '#' or spaces break the request. The camera receives a truncated or altered value and fails to join the network. The SSID and password should reach the camera exactly as typed.

Right now setWiFiSSID and setWiFiPwd build the setwifi URL by concatenating the user's string directly after wifissid= or wifipwd=. The Javadoc already admits the problem. An '&' starts a new query parameter, '#' begins a fragment and drops everything after it, and a space makes the URL malformed. Passwords with symbols are common, so this is a real failure. The fix is to percent-encode the value before appending it. Android's Uri.encode is already available here, and it encodes everything outside the unreserved set, so '&', '#', '=', '+', spaces and non-ASCII all get escaped. I prefer it to URLEncoder.encode, which turns spaces into '+', and the camera may not read that back as a space. Only the value gets encoded, never the fixed path.

I'll rewrite the Javadoc to describe the new behaviour. Callers probably pass raw user input, but I should check that none of them already encodes the value, because encoding twice would corrupt it. A null param probably needs a look too. A test should assert the URL produced for inputs like "a&b#c d" and a non-ASCII SSID. Ideally it also confirms that the camera decodes them back correctly.